The JSON-reading code in GetLdapGroupsCommandReturnValue casts the result of json.getProperty to JSON even though it already has that type. The casts add noise and draw compiler or IDE warnings. They should go without changing how the groups and groupMembers lists are filled.

In initializeFromJson, the result of json.getProperty("groups") and json.getProperty("groupMembers") is cast to JSON before it goes into the tmpObject local. Assigning to a JSON variable without the cast evidently compiles, which implies getProperty already returns JSON, so the cast does nothing. The same pattern shows up in the sibling return-value and command classes, for example GetAllMembersCommandReturnValue, AssignMemberRoleCommand and AssignMemberRoleCommandReturnValue. The same cleanup covers the redundant long cast around getLong() and the JSONObject casts on getJSONMap. I am dropping only the upcasts.

I keep the downcasts to JSONArray inside the loops. The variable is still typed JSON, and those casts are needed to call size() and read elements. The instanceof JSONArray check stays, so a missing or non-array property still leaves the existing list in place. Behaviour does not change, so the existing tests that parse these objects from JSON should pass as they do now. There is nothing new to test.